The view binding classes for the overview, display and notice module layouts pass hard-coded integers for the layout and the child view IDs. If resources are renumbered, those numbers silently point at the wrong layout or view, or at nothing at all. The bindings should follow the current resource table, so inflating and binding keep working.

Right now SimpleComVelnerelTimebusModuleOverviewActivitySummaryBinding inflates its layout by a bare integer, 2131427876. In bind, it looks up the summary TextView with another bare integer, 2131232532. Those values are only valid for one particular generation of the resource table. Once any layout or id is added or removed, they can drift. Then inflate returns some unrelated layout, or findChildViewById returns null and the missingId path fires. The sibling bindings for title, banner, footer, heading, subtitle and label have the same problem. I'll use R.layout.simple_com_velnerel_timebus_module_overview_activity_summary and R.id.summary from com.velnerel.timebus.R instead, which means adding that import. I could try to re-sync the numbers, but that just rebuilds the same fragility.

The rest of the logic stays as it is: parent.addView when attachToParent is true, and the missingId break when the view is absent. I should probably check that the layout names and ids actually exist in the resources, since a typo only shows up at compile time. A test should inflate each binding and assert that its TextView field is non-null.